When the attribution server answers without a source, the client reads it as source 0, a real source, instead of "no source". Code that branches on the attribution source, such as ad config, then treats the user as attributed. A reply with no source field should come out as -1 (no source), and the server tests should check this.

Today the server test checks that `getUserAttributionSource` returns an empty resp_status with source 0 and a current systemTime. It also checks "400" for empty arguments. Nothing checks what happens when resp_data lacks a source. Gson probably leaves an Int field at its JVM default of 0 when the key is missing, so an answer without a source cannot be told apart from one that really says 0. The fix probably belongs in the bean behind `AttributionSourceResp.attributionSourceBean`: its default should read as -1, and that has to survive Gson, which may skip constructors. I still need to look at how that bean is declared. I should not change how callers read 0, because the ads tests still expect `attributeSource == 0` from the stub server's real answer.

The test pins this by parsing a minimal JSON body that has a systemTime but no source. It uses `GsonUtils.fromJson` with `AttributionSourceResp` and asserts that source is -1. This goes next to the existing check that source 0 from the stub stays 0, so both sides are covered.